Robolectric tests that share the common test base should each start like a fresh launch of the app. Today the Picasso instance from an earlier test carries over into the next. The new widget and messaging tests now run alongside the others, so their results can depend on which tests ran before them. Every test should begin without an existing Picasso instance.

The abstract Host base runs startHost before every test. It sets the reader's language to English and starts a NewsServer, but it does nothing about Picasso. Picasso keeps a process-wide singleton in a static field, and Robolectric probably keeps static state between tests in the same run. So Picasso.with(context) could hand a later test an instance built against an earlier test's application, with its old cache, executor and dispatcher. A real app launch would never see that. With WidgetsTest and MessagingTest now extending Host, more tests load images.

Picasso has no public way to clear its singleton. I will use reflection to set the static field "singleton" to null before anything else runs in startHost. startHost then also declares ReflectiveOperationException. Reflection is brittle: if the field is renamed, getDeclaredField fails loudly on every test, which is better than silent leakage. Tests should still pass no matter which order they run in.